Several user screens are only reached from outside a normal screen-to-screen tap: a system notification, a NIM message push, a result-returning picker, or another screen's picker. None of these entry paths is exercised today. A broken notification intent, a wrong request code or a lost extra would go unnoticed until someone taps a real notification on a device. I want Robolectric coverage that reaches each screen the way a user does and checks that it arrives with the right data: the avatar editor, incoming-call dial, IM chat, interactive messages, private pictures and the dynamic release editor.

The user screens test already follows a clear pattern. It signs in against the fake backend with `SignedIn.as`, opens a screen through `ActivityRouteUtils` from a host activity, and waits with `AppRunner.settle` until the adapter fills and the backend has seen the expected endpoint. The block list test is one example. That covers screens reached by a plain route call. It says nothing about screens whose entry point is a notification, a NIM push or an activity result, and those are exactly where the intent wiring is most fragile.

For the custom-notification paths, I don't want to build the target intent by hand, because that would only restate my own guess about the extras. I'll call `NotificationHelper.showSystemNotification` with a `CustomNotification`, then take the first notification from the shadow `NotificationManager` and read the saved intent from its `contentIntent`. That intent is what a tap would send. Feeding it into `Robolectric.buildActivity` tests both the routing and the receiving activity.

For call/dial, the payload is a JSON map with `fromUser` and `toUser`. `CallDialPreActivity` should forward to `FakeVideoUI` with a `CallDialBean` under `key_data` that keeps the caller's nickname, and it should finish itself. For the system notice, `InteractiveMessageActivity` should land on page 1 of its `ViewPager`, show the notice text, and hit `api/v1/notif/list`. The notice store in the fake routes is keyed by 2 here, which is probably the backend's notice category. I should confirm that mapping against the route.

NIM posts its own notification for IM messages, so there I construct the intent directly with an `ArrayList<IMMessage>` under `NimIntent.EXTRA_NOTIFY_CONTENT`. The edge case is ordering. `IMPushArrayActivity` starts `MainActivity` first, and the chat seems to follow asynchronously. So I check the first started activity immediately, then settle until a second one appears, and assert it is `IMActivity` with `imUsername` set to the sender's account.

For the avatar, the test opens edit-info through the route, clicks the avatar row and reads the started-for-result intent. It pins request code 20001 and checks that `AvatarActivity` built from that intent shows its picker views. Private pictures need fake routes for the anchor album list and an unlock gold price. The test then checks that the pager holds one item and shows "30" as visible text. The release editor is the awkward one, because the media picker itself can't run under Robolectric. `HomeDynamicFragment` probably needs a callable entry that takes the picked `LocalMedia` list and opens `RelDynActivity`, so the test can skip the picker and still use the real hand-off. The grid should then reach two items.

Outside this file, the fake backend routes need per-test state for notices, albums and the unlock price, cleared between tests. The fragment also needs the seam described above. I'll add a small recursive `shows` helper that matches only visible `TextView`s with exact text. That keeps assertions tied to what a user would actually see, not to hidden template views.